The continuation class for fetching a public transport stop in MobilityDeeplinkHandler does not compile. Its constructor assigns the service field before calling super, which Java rejects. The super call needs to come first so the class builds again, keeping the same fields and behaviour.

GetPublicTransportStopContinuation's constructor first assigns this.service from the mobilityDeeplinkHandler argument and then calls super with the continuation cast to kotlin.coroutines.Continuation. Java requires an explicit constructor invocation to be the first statement, so javac rejects this. The same pattern appears in HandleJourneyDeeplinkCoroutine, whose super(2, continuation) comes after its field assignments. Other coroutine classes probably have the same problem and need a look.

I move the super call to the front and keep its argument and cast unchanged, then assign service. Reordering does not change behaviour. The superclass constructor probably does not read service, since it cannot know about a subclass field, and the field is final, so it is still assigned exactly once. I keep the edit small, with super on the constructor's opening line, rather than restructuring the class. What matters to test is that the file compiles and that service holds the handler after construction.